The video upload screen still calls the old, generic tracking helpers: a plain click event, a plain enter event and a plain publish event. Its reports cannot be told apart from other video pages, and they no longer match the reworked tracking and helper interfaces that the rest of the video code is moving to. The preview should show the user's display nickname as the author, the same name the publish request uses. The screen should then build and behave exactly as before: same labels, same cover refresh, same cover-copy check before publishing.

Every interaction in the fragment reports through a generic VideoTracker call. The preview button, the privacy switch, the bind-score button, the cover editor and each instrument chip all call trackClick with a Chinese label. Setup calls trackEnter and trackExposure, and publishVideo calls trackPublish with the instrument name, the privacy flag and operaId. Other video views are switching to page-specific names, such as trackMineListMoreClick, trackMinePopupClick and trackWorksListMoreClick. This screen should do the same, so its events are identifiable as upload-page events. I will use trackMvUgcUploadClick for the clicks, trackMvUgcUploadView on entry and trackMvUgcPublish on publish. The labels and arguments stay exactly as they are, so the reported content does not shift. Only the event the labels are attached to changes.

The privacy switch has an ordering detail I must keep. It flips the checked state and calls updateSkin first, and only then reads isChecked to pick "视频隐私设置-开" or "视频隐私设置-关". The label therefore reflects the new state. I am only swapping the method name, so the order stays the same.

The preview builds a VideoItem2 from videoPath, the user id, a name, the avatar URL, the intro text and operaName. It currently takes the name from getNickName. The publish protocol is moving its author_name to getUserNickname, and I want the preview to use that same accessor. Then the name a user sees in preview matches what publishing sends. trackExposure() stays unchanged here, while MineCollectVideoView drops its three-argument trackExposure call. I still need to confirm that the no-argument overload remains on VideoTracker.

For the cover refresh, the chain currently reads .A(true).M(), and it is unclear what those calls mean from the names alone. I will use skipMemoryCache(true) and centerCrop(), which say what the refresh needs: the user may save an edited cover to the same kind of path, so the memory cache must be bypassed. I am also moving Glide.with from the fragment to getContext(). That detaches the request from the fragment's lifecycle, and getContext() can return null if the result arrives after detach. I need to look at when this callback can fire before committing to it. The TextUtils.equals guard on coverPath remains, so an unchanged path still skips the reload.

The cover copy calls FileUtil.copyFile(File, File, true) and then checks existence with fileExists(File). I will switch both to the absolute-path string forms. I do not know whether the dropped third argument meant overwrite, and that needs a check in FileUtil. In practice the target name is prefixed with System.currentTimeMillis(), which makes a collision unlikely. The existence check remains the real gate: a missing target still throws "copy cover file failed", which turns into onError, and publishing does not proceed. I will keep that check rather than trusting a return value. Beyond this file, the publish protocol, VideoListView, MineCollectVideoView and PracticeDurCardView move to the same renamed APIs. Any remaining callers of the old VideoTracker names need to be found.

Tests should pin down several behaviours. Each click reports its existing label through the upload-page click event. The privacy event reports "开" after switching on and "关" after switching off. Entry reports the upload view event plus exposure. Publish passes an empty instrument name when selectedInstrument is null, along with the switch state and operaId. The preview item carries the nickname. A failed cover copy ends in onError without publishing.